The music library view model declares and builds its state holders and flow operations through short helper names such as `ok0.q1_2`, `ok0.o_2.c`, `ok0.o_2.l` and `ok0.o_2.C`. Their meaning is unclear. Anyone reading or changing the view model has to guess what each field is and what each call does, and guessing wrong about flow semantics is costly. The view model should be written against the standard kotlinx.coroutines flow API, with the same observable behaviour. That brings it in line with the other view models and repositories now being moved the same way.

The view model keeps five pieces of mutable state: the library, uploaded and voiceover track lists, the selected tracks, and a load status that starts at `LoadState.Unknown`. It also has a one-shot event channel exposed as `events`. A `state` LiveData is computed from uploaded tracks, load status, selection and the session's user state. One item pipeline is chosen by `musicType`, and it ends in `MusicLibraryItemsCollector` variant 0, which is launched in the view model scope. All of this already works. The problem is only that every type and operator sits behind an opaque name, so the code can't be read without knowing what `c`, `l`, `E` and `C` stand for.

I'm mapping each of them onto its kotlinx.coroutines equivalent. The fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` or with `LoadState.Unknown`. The five-argument `l` call becomes `FlowKt.combine` with four flows plus the `RenderState` transform. The launch helper becomes `FlowKt.launchIn` with the view model scope, and `events` becomes `FlowKt.receiveAsFlow(eventChannel)`, typed as `Flow`. `userState` becomes a `StateFlow` local, and the library branch's `getAudios` result becomes a `SharedFlow`. The work around these calls keeps its shape: `FlowBridge`, `FlowCollectorAdapter`, `CollectorFlow`, the collector variants and the `asLiveData` wrapping.

I could add friendlier aliases or wrapper methods on top of the existing helpers. That would leave two vocabularies for the same thing and would split this file from the neighbouring files that are being moved to the real API, such as the sync manager, font, sounds and track view models. Using the library names directly is the smaller change and reads the same everywhere.

There are a few edge cases. For `events` I'm choosing `receiveAsFlow` rather than `consumeAsFlow`. The first allows the flow to be collected again after a configuration change. The second allows only one collection. Under `receiveAsFlow`, each event still goes to exactly one collector. `combine` must use the overload that takes four flows and a transform, so `RenderState` keeps its argument order of uploaded, status, selected, user. Other pieces stay as they are: the event channel's type and construction (`nk0.j_2`, `n1_2.d(-2, 6, null)`), and the unclear `m(null, mutableList)` call on the selection flow in the toggle method. Those names are still unclear and need a look before I'm confident about what they do. For now I'm only retyping the local that holds `selectedTracks`.

Some things outside this file have to agree with it. `UserSessionManager.userState` needs to be declared as a `StateFlow`, and `getAudios` on the sounds repository needs to return a `SharedFlow`. Otherwise the declared local types won't compile. I'll also check that `FlowBridge` and `CollectorFlow` accept the standard `Flow` types. Any consumer that reads `events`, `libraryTracks` or the other fields through their old declared types probably needs the same retyping.

A test should check the following behaviour. `loadStatus` starts as `Unknown` and turns into `Success` once the items collector receives a list. `state` emits again when any of its four inputs changes. An event sent on the channel reaches a collector of `events` exactly once. Toggling a track in the selection removes any entry that matches it and appends the new one at the end, so reselecting an entry moves it last. For the library music type, the pipeline starts collecting when the view model is created and stops when its scope closes.